The particle overlay for the play screen is hard to read and maintain because its scene-graph calls use short, meaningless names: bounds, child attachment, positioning, sizing, z-ordering, action scheduling, the width field and the stage root all go through members like d0, t0, h0, l0, q0, I, z and r. The same names appear in the play scene, element bar and board controller. I want this class, and its neighbours, to use descriptive actor and group names for the same operations, with no change in behaviour. Anyone tuning the topline, sidelines, hint marker or fusion effect should see what each call does.

Right now ParticleLayer builds itself as a Group covering the full screen, attaches five ParticleActor children, places the topline at 1.1 screen heights, and adds itself to the stage root. layoutBar animates the topline and both sidelines into place and resizes the sidelines; the hint routine resets the marker, raises it to the top of the z-order, positions it and loops a sine-eased move; the fusion routine positions the fusion sprite on a cell centre and plays it. All of that works. The problem is that every one of these steps goes through a name like d0, t0, h0, l0, q0, I, z or stage.r, so the code says nothing about intent.

The cause is simply the member names on the actor and group types. d0 takes x, y, width, height, so it is setBounds. t0 attaches a child, so it is addActor. h0 takes an x and y and is setPosition. l0 takes width and height and is setSize. q0 with Integer.MAX_VALUE is setZIndex. I takes an Action and is addAction. The field z is read as a width and paired with x exactly the way width is, and stage.r is the stage's root group. The other call sites confirm these readings: PlayScene centres the board with board.z / 2, and GameBoardController finds a tile centre with slot.z / 2 + slot.x.

I rename at the member level instead of wrapping the odd names in local helpers inside ParticleLayer. Helpers would leave every other file still using d0 and t0, and the point is that anyone reading any scene sees the same vocabulary. So the same renames apply across PlayScene, ElementBar, GameBoardController and the other callers. A few members, such as the touchable and visible fields in ElementBar and PlayScene, get handled where their meaning is clear from use. Anything I cannot pin down, j0 for one, I leave alone for now rather than guess.

The main risk is changing behaviour by accident, so I keep each call's arguments and order exactly as they are. In layoutBar the moveTo targets for both sidelines read leftSidelineSprite's width before setSize is called on them, and the right sideline also uses the left one's width. I carry that over unchanged. Whether that ordering is intended still needs a look, separately from this rename. The comments that mention n0 and the left sideline's M flag describe the same code in the old terms. The flag they mean is the active field. They probably need updating so they match the new names.

Because the rename touches shared base types, every subclass that overrides or calls these members has to move in the same step, or the project will not compile. That includes ParticleActor, ShadowImage, TextLabel and the Playfield cursor types. The compiler is the main guard here: any missed call site fails to build instead of misbehaving at run time. I also check that no new name collides with an existing member of the same signature on a subclass. For example, a second setPosition overload with different semantics would silently change dispatch.

A test should pin down layout, not names. After constructing the layer on a known screen size, the bounds should be zero to full screen, the topline should sit at 1.1 screen heights with full screen width, and the layer should be a child of the stage root. After layoutBar and running its actions to completion, the sideline sizes and positions should match the values the current code produces. The hint marker should end up with the highest z-index and a forever action attached.